On the watch, the club picker opened with no clubs stays empty even after the phone answers with its club list, until the user leaves the screen and returns. The list should fill in as soon as the phone's clubs arrive, so users can pick a club straight away.

Today ClubSelectionActivity reads app.getClubList() only in onResume, builds the WearableListView adapter from it, and if the list is empty sends "Get-Login-Status" to the phone. The phone's reply reaches WatchListenerService, which stores it with setClubList, but nothing tells the open screen. The picker therefore keeps its empty adapter until the activity is resumed again. Polling or restarting the activity would work, but the watch probably already passes "hole_result" and "stroke_result" to screens as local broadcasts, so I'll do the same. The service broadcasts "club_result" after storing the list. The activity registers a receiver in onResume and unregisters it in onPause. The list-building code becomes a showClubs method that onResume and the receiver both call. The request to the phone stays in onResume, so the receiver's refresh never sends it again. The Constants comment on MESSAGE_KEY should list the new broadcast too.

The existing test set the phone as logged in before launch, so the clubs were already there and the delayed arrival was never exercised. The test should start from a reset WearableLink with only the phone node connected. It then opens the picker, asserts that "Get-Login-Status" went out, and only after that lets the phone reply. Tapping a row must then open DataCaptureActivity with "I7" stored. That proves the open screen picked up clubs that arrived after it was shown.